When a channel's data-rate range is read back from the radio (for example "0 7"), the max field is stored with a leading space, so it shows " 7" instead of "7". The min and max should both come through as clean values. That way the screen shows them correctly and they can go straight back into the configure-channel command without being retyped.

In GetChannelDataRate, the captured reply is split at the last space, found with lastIndexOf(" "). The min is the substring before that index, and the max is the substring starting at that index. The max therefore keeps the separator: "0 7" becomes min "0" and max " 7". The existing comment even says so. That padded value goes into radioPojo.setChannelDataRateMax. The UI probably marks it invalid, shown in red, and users have to retype both fields before configuring a channel.

The simplest fix is to start the max substring one past the separator. I prefer that to trimming, because it fixes the split itself and leaves the min logic as it is. A reply with no space still gives -1 and throws StringIndexOutOfBoundsException, which none of the catches handle. That behaviour does not change.

The screen test should select a channel and wait for the drrange read. It should then check that min is "0" and max is "5", with neither field styled red. After that it should configure the channel without filling the data-rate fields and expect "mac set ch drrange 3 0 5".